Payment-type checks across the SDK compare against bare integers 1, 2 and 3. It is unclear which number means the PP account, credit card or linked account, and a typo would go unnoticed. These checks should refer to named payment types, with behaviour unchanged.

In UpdateMemberPreferencesApiCallback, after a successful update, the code saves the prefs and calls activity.BackEvent(). It then tags E2003, E2004 or E2005 when paymentType is 1, 2 or 3. Any other value gets no type tag, and a tag that is always sent follows. The same literals appear in the other callback's `when`, in the presenters' button-enable logic and in PaymentMethodSelectActivity's cardType lookup. I want one shared meaning: PaymentType.PP_ACCOUNT, CREDIT_CARD and ACL, each holding its int in `.type`. I will compare against `.type` rather than convert the model's int into the enum. That keeps the ObservableField and the request types as they are, and it means an unknown value still matches no branch.

The swap must keep the same numbers: PP_ACCOUNT.type is 1, CREDIT_CARD.type is 2, ACL.type is 3. Otherwise the analytics tags and the no-money check move to the wrong branch. Every file that uses these checks needs the import. A test should assert that each type value still produces its tag, and that a value outside 1 to 3 produces only the tag that is always sent.